The Vachnamrut detail pager adapter is hard to read because several names are misspelled or vague: a seek-bar flag spelled "Moveing", a local called "Scrollstatus", the current item called "vol", a text copy called "textt", and a shared helper in Utility called "setcurruntsetting". These names slow down anyone reading or searching the code and hide what the values mean. I want them replaced with correctly spelled, descriptive names across the adapter and every caller of the helper. The app must behave exactly as it does now: the same scrolling, seek-bar, language and text-setting behaviour.

The adapter builds each page: a view, a scroll view tagged "play", and a title and description filled for the chosen language. A play button starts or stops auto-scrolling by checking whether both the button's tag and the scroll view's tag are "play". A seek bar sets the scroll speed only while the user is dragging it, which is tracked by a static boolean set in onStartTrackingTouch and cleared in onStopTrackingTouch. For Gujarati, the code then walks every digit in the description and gives each occurrence a smaller size span. Every language branch reads the favourite number from the current Vachnamrut. At the end, Utility.setcurruntsetting applies the stored text size and colour to the description and title.

Nothing here is broken. The names are the problem. isMoveingSeekBar is misspelled. Scrollstatus breaks the lowerCamelCase used by status next to it. vol says nothing about holding a Vachnamrut. textt looks like a typo of text. setcurruntsetting is a misspelled, all-lowercase public method. People searching for "moving" or "setting" will miss these, and each one makes a reader stop and work out the meaning. The new names are isMovingSeekBar, scrollStatus, vachnamrut, text and setCurrentSetting.

The safe way to do this is a plain rename of each identifier, with no other edits. There is plenty in this file I could tidy: the global layout listener that is never removed, the digit-span loop that rebuilds a Spannable from the view's text on every pass, and the "centent" typos in trailing comments. Touching any of these would mix a change in behaviour into what should be a rename, and would make the work harder to review. I leave that logic exactly as it is. The comment that names the seek-bar flag does need updating, though, so that it keeps matching the field.

Scope needs care. The local renames stay inside this file. The name text is safe for the local string because nothing else in that method uses it, and tvDescription and tvTitle stay as they are. vachnamrut as a local does not clash with the Vachnamrut type, because Java is case-sensitive. The Utility rename is the one that reaches outside this file. setcurruntsetting is public static, so every other caller has to switch to setCurrentSetting or the build will fail. I still need to search the project for other uses, and probably there are some in the display or settings screens. I am doing similar renames at the same time in nearby classes, such as MySimpleAdapter's constructor and setFilter parameters, parameters and locals in DataAdapter, DBHelper and oldDB, and the noteListFabButton field in VachanamrutActivity. These are naming changes as well, apart from the Color and ColorDrawable imports dropped from VachanamrutActivity.

Edge cases come from shadowing and reflection. I need to make sure no inner listener in the adapter already declares a local with one of the new names. The anonymous classes use status, progress and seekBar, so there is no conflict. The static field is private, so nothing outside the class can reference it. If any layout XML, ProGuard rule or reflection names setcurruntsetting, that would break without a compile error, so that also needs a search.

To check it, the build compiling is the main guard, because a missed caller of the Utility method shows up as an error. Beyond that, behaviour should match exactly. Dragging the seek bar should still change the scroll speed, while changing the progress in code should not. The play button should still toggle between pause and reset the tags. Gujarati text should still shrink every digit. Text size and colour preferences should still apply to both views after the language branch runs. A simple manual or instrumented check of one page in each language would confirm that nothing moved.